The stop search map fragment carries some small clutter. One field is declared with the fully qualified java.lang.Boolean. A method copies the map into a local that it never uses, and it keeps a suppression comment for that copy. onMarkerClick holds a result variable that is always true. This is part of a wider tidy-up. Behaviour must not change.

In StopSearchMapFragment, bookmarkFlag is declared as java.lang.Boolean. The short name Boolean means the same type, so unless something in the file shadows Boolean, which I still need to check, spelling it out only adds noise. The marker-adding method copies this.map into a local GoogleMap map, with a //noinspection ConstantConditions comment above it. I believe the rest of that method uses the field or never touches the local. I'll confirm that before deleting both the copy and the comment.

In onMarkerClick, result is set to true and nothing reassigns it before the return. Returning the literal true keeps the same outcome: a click is consumed whether or not a code matches. The catch path after the try stays as it is. This matches the cleanups in the other classes in the same pass. A test should check that onMarkerClick still returns true for both matching and non-matching markers, and that markers are still added.